Saving an RFID product binding wrongly decides whether a record exists. If any user already has a binding for the same card EPC, a save for a different user does not create that user's binding. Each user's binding for an EPC should be saved on its own.

Right now saveBinding looks for existing rows by rfidCardEpc alone, across every user. If anything comes back, it takes the update path, and updateBinding matches on EPC and userId together. So if user A already has a binding for an EPC and user B saves a binding for the same EPC, the lookup finds A's row and calls update. That update probably matches no row for B, and B's binding is silently lost. The code comment even points out the mismatch.

The fix is to make the existence query use the same key as updateBinding: rfidCardEpc=? AND userId=?, with userId passed as its string form. I'd rather do that than loosen updateBinding to EPC only, because that would overwrite other users' bindings. A test should save one EPC under two users and expect two rows, then save again for one user and expect an update, not a duplicate.